Fading a toolbar colour in as its header scrolls away goes wrong when the base colour is already partly transparent. Today the ratio sets the alpha on an absolute scale, so a fully shown toolbar turns opaque. Full ratio should reach the colour's own alpha instead.

Right now withAlpha clamps ratio to between 0 and 1, multiplies it by 255, rounds it and uses that as the alpha. Color.argb then rebuilds the colour from that value plus the original red, green and blue. The colour's own alpha is dropped. That is fine for opaque colours, but a translucent toolbar colour jumps to fully opaque at ratio 1 and fades on the wrong scale on the way there. I want to scale Color.alpha(color) by the clamped ratio rather than 255, leaving the RGB channels as they are. Clamping still happens first, so values below 0 or above 1 cannot push the alpha out of range.

The Javadoc has to change as well. It currently promises "1 opaque", and the class comment mentions AppBarLayout. Tests should pin down a few cases: an opaque colour at ratio 1 stays opaque, a half-alpha colour at ratio 1 keeps its alpha, ratio 0 gives zero alpha, out-of-range ratios clamp, and RGB is unchanged. Callers that relied on forcing opacity probably need a look.